The grade-review (job 53) tests open the review screen with an intent they build themselves, hard-coding a "type" extra of 1. That skips the real entry point, the home-screen tile, so a mismatch between the tile and the screen would go unnoticed. The tests should launch the screen the way the tile does.

Both job53 tests, job53_browseGradeReviewMaterialsAndSearchThemWithHistory and job53_searchChecksItsInput, start DengjipingshenActivity with an Intent made in the test and putExtra("type", 1). They then wait for two rows in rcl_view and check the titles or the search button. The weakness is that the test chooses the extra itself. If the home tile R.id.first_djps sends a different type, or sends none, the screen can load other material for real users while these tests still pass. The tests only show that the screen works when given exactly the intent they wrote.

The test base probably already has a legacyHomeTile helper that takes a tile id and returns the intent that tile fires; that still needs a quick check. I'll pass it R.id.first_djps in both tests in place of the hand-built Intent. The assertions stay as they are: two rows, the same titles, and the search behaviour. If the tile's intent loads different data, these tests should now fail, which is the point. The Intent import may become unused in this file, so I need to check whether anything else still uses it.